The "My vehicle" feature has no way to reach the gateway's vehicles module from the app's network layer. We need the app to load the vehicle catalogue (types, brands, models, energies, versions, series). It must also create, read, update and delete the user's vehicle, and manage that vehicle's maintenance events, including their categories. It should load the diagnostic and post checkpoints too. The user's vehicle and the event categories should be kept locally. That way the screens can show them and callers never have to pass the vehicle id around. Errors should come back as a plain failure.

NetworkManager already holds a gateway Retrofit instance (mRetrofitGateway) and a gateway authenticator that builds the auth header, and it has helpers for parsing error responses. It offers nothing for the vehicles module, so the vehicle and event screens have nothing to call. The endpoints belong on GatewayWSService. I'll create one instance of it lazily from mRetrofitGateway instead of building a second Retrofit. Every call then shares the same base URL and client.

Nearly every endpoint follows the same pattern. It returns either a GatewayAccountDefaultResponse wrapping data or a PaginateResponse, and the caller only wants the inner payload on a NetworkCallbackT. I'll write one generic callback that takes a small mapper. A non-successful HTTP response or an onFailure goes to onFail. A successful response with an empty body goes to the no-argument onSuccess. Otherwise the mapped body goes to onSuccess. A thin wrapper that just unwraps getData covers the catalogue, event and diagnostic calls. Writing an anonymous Callback per method would repeat the same branching a dozen times, and the branches would drift apart. The two delete calls return a String body with nothing useful in it, so they get their own small callbacks that only check isSuccessful.

Callers should not track the vehicle id, so I'll keep the user's vehicle in PaperManager. That needs new storeUserVehicle and getUserVehicle methods, where storing null deletes the key. It also needs storeEventCategories and getEventCategories. The vehicle-specific calls read the id through one helper. getUserVehicle stores the first vehicle of the returned list, or clears the stored one when the list is null or empty, and then hands the stored value back. If there is no vehicle, the caller gets null instead of a stale one. postUserVehicle and putUserVehicle store the returned vehicle when data is present. deleteUserVehicle clears the store only on a successful response. This relies on VehicleData and EventCategoryData having constructors that take the response entities, and on those types being serializable by Paper. I still need to check both.

getEvents fetches categories first, because the event screens need them to label events. If the category call succeeds with data, I map the categories and store them. Whether it succeeds or fails at HTTP level, I still go on to fetch the events, so a category hiccup doesn't hide the list. A transport failure on the category call reports onFail directly. The same auth header is reused for both requests.

One edge case needs a look. The calls tied to the user's vehicle may run with no vehicle stored. In that case the id helper returns null, and I should check how the service interface treats a null path value. Probably the screens only reach these calls once a vehicle exists. The checkpoint call takes its checkpoint id from the request itself, but it still uses the stored vehicle id too. Some call sites use a raw NetworkCallbackT for the deletes, so I'll keep that signature loose.

Tests should pin down the callback mapping: HTTP error gives onFail, an empty successful body gives the no-argument onSuccess, and a body gives the mapped value. They should also check that getUserVehicle stores the first vehicle and clears storage for an empty list, and that delete clears storage only on success. Finally, getEvents should store categories and still request events when the category response is unsuccessful.